The adapters that show cover art (artist albums, album, artist and radio libraries, recommendations) load images through calls with unclear one-letter names such as `h_2.b(...)` followed by a chain of `.a(...)`. Nobody can tell which call loads, transforms, sets a placeholder or binds the view. These call sites should read as the named Glide image-loading API. Covers must look and behave exactly as they do now.

In `ArtistAlbumsAdapter`'s view binding I build a rounded transform with `RoundedTransformBuilder`. It uses the context, a radius from `DimenIds.row_album_simple_cover_radius` and `FIT_CENTER`, and is typed as the unclear `d`. I then call `h_2.b` on the application context and chain four overloaded `.a` calls. Those take the cover URL from `CoverArtProvider` at `coverWidth` by `coverHeight`, a `com.a.a.d.g[]` holding the transform, `DrawableIds.ic_cover_album`, and `viewHolder.cover`. The names say nothing, so reading or changing this is guesswork. I map each step to Glide's named methods: `Glide.with`, `load`, `bitmapTransform` with a `Transformation[]`, `placeholder` and `into`. The transform becomes a `BitmapTransformation`, and the imports change to match.

I keep the application context, the same URL arguments, the same placeholder and the same transform. That way nothing visible changes. I also leave the call chain inline at each call site rather than pulling it into a shared helper. Each edit stays a one-to-one rename that is easy to check. The same rename is needed in the other adapters that use this chain. Where it sits inside a `fastScroll` branch, the branch stays as it is. I still need to confirm that `RoundedTransformBuilder.build()` returns something assignable to `BitmapTransformation`. A test should check that the placeholder appears first, that corners stay rounded, and that the requested URL still uses the same dimensions.